The status-handling callbacks for the Facebook update flow, zoom state and activation results switch on bare integers (0, 1, 3, 4, 5, 6) to decide whether to dismiss dialogs, show a dialog, report an error or log a cancellation. Nothing in the code says what each number means, so readers must rely on scattered comments, and a wrong digit compiles silently. The status values should be referred to by meaningful names shared across every StatusCallback implementation, with the runtime behaviour of each handler left exactly as it is.

In FacebookUpdateCallback, handleStatus branches on processCode 11006 and then switches on status. Case 0 logs "update cancelled" and dismisses the dialog, 1 dismisses, 3 and 5 dismiss and cast arg[1] to ErrorResult, 4 shows update dialog 0, and 6 dismisses and shows dialog 2. The other branch merges 0 and 1, treats 3 and 5 the same way and shows dialog 3 on status 4. ZoomState and ActivateResultListener repeat the same numbers. The values are a contract between whoever emits statuses and these listeners, yet they live only as literals.

I'll give them names on the StatusCallback interface itself: STATUS_CANCELLED for 0, STATUS_COMPLETE for 1, STATUS_ERROR for 3, STATUS_START for 4, STATUS_TIMEOUT for 5 and STATUS_RESULT for 6. Interface fields are implicitly static final, so they remain compile-time constants and can stand in case labels, and the int signature of handleStatus does not change. An enum would read better, but it would force a new callback signature and edits to every producer of statuses, which is far more churn than the goal justifies. The mapping has to match the current literals exactly, including the absence of a 2, which simply falls to default as it does now.

The same substitution belongs in all three implementations so no listener keeps raw digits, and the code that emits statuses probably deserves the same treatment later. The comments that still cite "status 4" or "statuses 3 and 5" are still accurate, though worth aligning eventually. A test should fire each value, including one that is unnamed, through each callback and check that the same dialogs, handler messages and ErrorResult handling occur as before.